The update check compares app versions by gluing their digits together, so a release like 1.2.10 is judged against 1.3.0 as 1210 versus 130 and wrongly counts as newer. Versions with different numbers of parts also compare badly. Users should be offered an update only when the published version really is higher, so version comparison has to respect each dotted part.

Right now isNewerVersion in MainActivity splits both strings on dots, joins the parts into one digit string each, and compares them with Integer.parseInt. That only works while every part has one digit and both versions have the same number of parts. With "1.2.10" against "1.3.0" it compares 1210 to 130 and says no update exists. It also treats "1.2" against "1.2.0" as 12 versus 120, which reports an update where there is none. A long joined string can also overflow an int and throw. There is also a leftover System.out.println debug line. MoreMainActivity has its own copy of the same joining logic, so both methods need fixing.

I'll walk both arrays in step up to the longer length. A missing part counts as 0, and each part is parsed on its own. The first part that differs decides the result, and if no part differs the method returns false. Each part must still be all digits and fit in an int, or parseInt throws NumberFormatException. I'll keep that behaviour and state it in the doc comment. The test should cover 1.2.10 vs 1.3.0 and 1.2.9 vs 1.2.10 as newer, and 1.2.10 vs 1.2.9 as not newer. It should also check that 1.2 equals 1.2.0 and that 1.2.1 beats 1.2.